Two places decide separately whether the share link from the view model is a real link or a failure message: keeping uploaded links, and the share dialog's cancel content. Each spells out the blank and "Error:" check on its own. If one copy changes, the two places drift apart and treat the same value differently. The check should live in one place.

Today keepLink in ShareScreenEffects returns early when the link is null or blank, when targetId is null, or when the link contains "Error:". Only then does it store the link under targetId in the UPLOADED_LINKS_PREFS shared preferences and bump the counter. ShareCancelContent reads viewModel.getShareLink().getValue() and repeats the same test by hand to decide whether to show the dismiss handler in place of "Batal". The two copies agree now except on strings of non-breaking spaces, which Kotlin's isBlank counts as blank and Java's String.isBlank does not, and nothing keeps them in step.

I'll add a single static predicate, isLink, on ShareScreenEffects. It is marked @JvmStatic so the Java-side ShareCancelContent can call it the same way it calls keepLink. I'll use it in both places. The targetId null check stays in keepLink, since it is not about the link. The behaviour must stay the same: null, empty, whitespace-only and any value containing "Error:" are rejected. A unit test on isLink should cover each of those cases plus a normal link.